In the work fragment's voice-recording flow, three things go wrong. When recording hits its time limit, the timer tick keeps counting past it. When the oral-eval SDK reports an error, the UI stays stuck in recording/loading. Leaving the screen mid-recording leaves the recording timer running. Recording state and UI should reset cleanly in all three cases.

Inside the runOnUiThread timer callback, the branch that detects the limit calls stopRecordChangeUI() and onShowLoading(""). It then falls through to mVoiceSeconds++ and updates binding.tvTime, so the displayed time moves past the limit on the same tick. Returning from the lambda with return@runOnUiThread right after showing loading fixes that. In the SDK error callback, only _oe is cleared and the error is logged. isRecord stays true, the record UI stays in its active state, and any loading indicator stays up. There I set isRecord = false, call stopRecordChangeUI(), and call onHideLoading().

In onDestroy, _oe is cancelled, but the task driving the timer probably keeps running and touches binding after the view is gone. I call stopRecordTask(false) before onHideLoading(). I still need to check what the false argument skips, probably a submit or UI step that must not run during teardown. Tests should pin the timer stopping at the limit, the UI resetting after an SDK error, and no ticks after destroy.